The staff screen still reads the activity's result registry as the project's own app-level registry wrapper. The screen should work with the standard AndroidX activity result registry instead, so its launchers sit on the platform's result mechanism and do not depend on a parallel custom type.

StaffScreenKt pulls registry from registryActivity.registry and types it as the project's ResultRegistry. It feeds that registry into composer.changed along with launcherRef, savedHotelId and the other keys to decide whether the managed launcher needs rebuilding. Since RegistryActivity is probably moving its registry field to androidx.activity.result.ActivityResultRegistry, this local and its import have to follow. Keeping the old custom type would mean either a cast or an adapter, and both keep the duplicate abstraction alive. The changed-check logic stays exactly as it is, including the non-short-circuit | that makes every changed call run on each pass.

Other places that touch the registry still need a look: RegistryActivity itself, ManagedLauncher, LauncherRef and KeyLambdas probably take the old type and must accept ActivityResultRegistry too. A test should pin down that a recomposition with the same registry instance leaves the launcher alone, and that swapping the registry marks it invalid.